The postpartum order tests repeat the same steps in several places. Finding the receipt-record fragment on an activity is written out once in the order-list test and again elsewhere. Picking an approver in the approval dialog and agreeing takes the same three steps after every create or edit. Picking a service from the service list is also copied between tests. When one of these flows changes, every copy has to be found and fixed by hand, and the copies can drift apart. Each flow should be written once and reused by the order tests, and the tests should check exactly what they check today.

In the order-list test, the approval test waits until the detail screen's receipts are loaded before it taps approve. It does this through a private static `receipts` helper. That helper walks `getSupportFragmentManager().getFragments()` and returns the first `ReceiptRecordFragment`. The edit test also uses `receipts(form)` to reach the "编辑订单" button. After that it repeats the approver sequence inline: wait for `NewOrderActivityTest.approvers(form)`, tap the row whose text is "张丽", then tap `tv_agree`. `NewOrderActivityV2Test` has the same approver sequence after "创建订单", and it also has two near-identical blocks that open `OrderServiceListActivity`, press plus on one row and return the result.

The cause is copy-and-paste across the test classes. I want one home for each flow. The approver steps belong next to `approvers`, `tappable` and `withText` in `NewOrderActivityTest`, so I add a package-level `sendTo(form, approver)` there. It waits for the dialog, taps the named approver and agrees. Finding the receipts fragment fits better in `NewOrderActivityV2Test`, since that test works the receipts tab directly, so I call it `receiptsTab` there and delete the private copy in the order-list test. The service-pick block becomes `addService(form, index, title)` in the V2 test. The title lets the helper keep the check that the row is the expected service, which the first copy had through its `ClubTabs.texts` assertion.

Some things must not change. `sendTo` keeps the wait for the dialog, because the dialog shows asynchronously after the create or edit tap. `receiptsTab` has to keep the old lookup behaviour, including returning null when no fragment is attached yet. The approval test's wait depends on that null to poll, both for the fragment and for its `getOriginalList()`. The second service pick had no title assertion before, so passing "盆底肌修复" to `addService` adds a check there. I still need to confirm that row 0 really carries that text.

There is no production code involved, so the test that matters is that every affected test passes unchanged. Edit and create still finish the form, the approval dialog still appears, and the re-opened order still shows the remark, the amount "￥5280.0" and the one agreement photo. Those assertions stay exactly as they are and prove the helpers do what the inline steps did.